The drawing code in the chart and progress views is full of small noise: temporaries that exist only to be returned, casts that do nothing, magic numbers for paint flags and colours, and awkward literal forms. No behaviour is wrong. The goal is cleaner, more readable drawing code that draws exactly what it draws today, with nothing changing visually.

In PieChart, both the method that rotates a source bitmap and the one that rotates dividerBitmap build a Matrix and then call Bitmap.createBitmap into a local named bitmap. That local is returned on the next line and used nowhere else, so I return the createBitmap result directly. The text-on-path code computes deltaMargin with a (float) cast over scaled(0.11f) - bounds.height(), and the result is then divided by 2f. Since scaled takes a float, the expression is probably already floating point and the cast is redundant. I'll check scaled's return type before removing the cast, so the arithmetic doesn't change.

The other views get the same kind of tidying. FadingListView uses Paint.ANTI_ALIAS_FLAG instead of 1, Color.TRANSPARENT instead of 0, imported PorterDuff and Bitmap.Config names, and Java-style array declarations. TextProgressBar uses 0L instead of 0l, drops casts that do nothing, and drops an unused xx. Nothing new needs testing. A quick visual check that the pie segments, dividers, arc labels and progress text render as before should be enough to confirm nothing shifted.